On the live player screen, the play button appears even before a broadcast starts, when there is nothing to play. It should be hidden in that state and shown only once the stream is live. Compact titles are also cut one character too long: a long title should keep 24 characters plus an ellipsis. The page loading client should match the one the other player screens use.

When the model reports a pre-broadcast state, the load callback sets the title to "LIVE(配信前)" and still makes `playButton` visible. A comment there even says the button is shown in both branches. The user then sees a play control that cannot play anything, so I set it to `View.INVISIBLE` in that branch and drop the misleading comment. I use INVISIBLE rather than GONE so the layout does not shift. `currentUrl` is still set from `model.getInitialURL()` after the branch. Tapping the WebView may still replay that URL, and I need to check whether that path should also be blocked before the stream starts. In `truncateTitleCompact`, the check is `src.length() > 24`, but the code keeps `substring(0, 24 + 1)`, which is 25 characters, and then adds the ellipsis. Changing it to `substring(0, 24)` makes the limit consistent. A 24-character title stays as it is, and a 25-character one becomes 24 characters plus "…".

The WebView client moves from `webclient.LiveWebViewClient` to `MoviePlayerClient`, so the import goes away. The field type changes, and so does the anonymous subclass that overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. I need to confirm that `MoviePlayerClient` takes the activity in its constructor and allows those overrides. Tests should cover the truncation at 24 and 25 characters, and check that the button is invisible in the pre-broadcast state and visible when live.